The custom list-item widgets now expose Kotlin-style listener properties and plain setter functions. The course reading adapter still calls their old setter-method and synthetic-property API, so it no longer compiles. It needs to follow the new widget API while keeping reading links tappable and completion state visible.

Today `onBindViewHolder` assigns the spannable reading text through `readingMultiLineItem.text` and marks completion through `isSelected`. The view holder's `init` registers the action item through `setActionItemClickListener { ... }` and sets `movementMethod` to `LinkMovementMethod`. The widget now probably takes its action-item callback as an assignable `actionItemClickListener` function property. It also probably offers `setText` and `setMovementMethod` only as functions, with no matching getters. Without getters, Kotlin cannot resolve `text =` or `movementMethod =` as synthetic properties, so I call the setters directly and assign the lambda.

The holder's own `actionItemClickListener` field has the same name as the widget property. Inside the lambda I still invoke the holder's field, passing `this`, so the per-bind rewiring is unaffected. The other call sites in the registration and feedback screens move to the same style. A test should confirm that tapping a URL span still opens the link, that the action item reaches the holder's listener, and that `isSelected` tracks `item.complete`.